Parameter null checks in EmojiUtils, and in many other classes across the app, go through an unclearly named helper, `d.q` from the com.bumptech.glide package. A reader cannot tell it is a null check, and it ties unrelated code to an image-loading library. Every non-null parameter check should use the standard Kotlin runtime check, so intent is obvious and failures report the parameter name consistently.

In EmojiUtils, `extractEmojiListWith`, `isContainEmojis` and `isLargeText` each begin with `d.q(param, "name")`. From the call pattern it is probably a non-null guard, but the name says nothing. The same idiom appears in constructors and setters elsewhere: exceptions, message and event classes, and setters that pass "<set-?>" as the name. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument order and the same name string. That preserves behaviour for non-null input, and a null should still fail early, before any field is assigned or EmojiParser is called.

Some files call fully qualified names. Others get a new `kotlin.jvm.internal.Intrinsics` import. In EmojiUtils the `com.bumptech.glide.d` import has to stay, because `isContainEmojis` still calls `d.o` on the extracted list. I'm not touching that call here, since its exact purpose needs a separate look. Some event classes have comments saying the value "goes to d.q"; those comments now name a call that is gone and need updating. Tests should pin down two things. Passing null to each converted method should throw, and the message should name the parameter ("message", "text", "string"). Non-null input, such as the "hi 😀" example in `isLargeText`, should return the same results as it does now.